When the screen rotates while the episode panel of the TV show view is open, the system recreates the panel without its series, and opening it fails. The recreated panel should open without crashing, simply showing no episodes, so rotating does not break playback.

Today onCreateView in TVShowFragment calls seriesInfo.getVideo_list() unconditionally. seriesInfo is probably set only through newInstance. After a configuration change the system re-instantiates the fragment and restores it, and that field comes back null. The view creation then hits a null dereference. The episode grid is built from that list through episodeNames, so the list is the single place to guard. When seriesInfo is null I fall back to an empty ArrayList, which yields an empty grid with no crash.

Passing the series through arguments as a Parcelable or Serializable would let the list survive recreation. But SeriesInfoListObject's serialisability still needs checking, so for now I accept an empty panel. I still need to look at whether other methods, such as the checked-item lookup or the click handler, also touch seriesInfo or the list while it is empty. The test builds an activity, shows the panel with tag "2", recreates the host, finds the fragment again by tag, and asserts that the grid count is 0. The shared series JSON moves to a field so that both tests can use it.